When login fails with an exception that has no message, for example because no host name is stored and so there is no URL, the authentication task crashes. It should not. It should retry, and then refuse with the same "Invalid Credentials" dialog that other failures get. A test should cover this.

AuthenticateUserAsync catches an exception and logs "Error: " plus its message. It then calls ex.getMessage().startsWith("404") to decide whether to bump count and retry. When the message is null, as it probably is when no host name is stored and no URL can be built, that call throws a NullPointerException inside the catch block. The task dies instead of reaching the refusal path. The smallest fix is to treat a null message as a retryable error: check for null first, then apply the existing 404 test. I prefer that to special-casing the missing host. It covers any message-less exception, and it leaves the 404 handling as it is.

The test goes in StartAndLoginTest. It builds a Login_Activity, sets the host name to null through MyPreferences.setHostName, and runs AuthenticateUserAsync directly with TestSupport.USER and TestSupport.PASSWORD. It then waits until the latest alert dialog is showing with the message "Invalid Credentials". That pins down both that nothing crashes and that the user sees the usual refusal.